In the doctor identity form, a user can add a "good at" label, return to the label screen, long-press the label and delete it. The submission that follows must not include the deleted label. Nothing covers this flow today, so a stale label could reach the backend unnoticed. A regression test is wanted that pins this down.

The existing UserTest cases drive the identity form through AppRunner and SignIn helpers and check what BackendServer receives. None of them deletes a label. I want a case where the user types "冠心病" into myLabelEt on UserGoodAtLabelActivity, saves with toolbarSaveBtn, goes back to the form, and opens the label screen again. Then they long-press the label, wait briefly with AppRunner.pass, and tap "删除" in the popup. I reach the popup through Robolectric's getLatestPopupWindow because the delete action lives there, not in the activity's view tree.

The test checks two things. First, tags(labels) is empty right after the delete, so the screen's own state is cleared. Second, after going back and tapping userNextStepText through to UserUploadLicenceActivity, the goodAtLabel array in the last params for "/med/40030/130" has size 0. That second check matters because the form might keep its own copy of the labels from the first save. If it does, the test will fail, and I'll need to look at how the form gets labels back from the label screen.